The pearl-tracing code in JdwgPearl is hard to follow because two of its local variables have cryptic abbreviations: the raycast result is called `bhr` and the head-hit position inside the player loop is called `hv`. Anyone reading the collision logic has to reverse-engineer what these hold. Rename them to descriptive names so the block-hit and head-hit flow reads clearly. Behaviour must stay exactly the same.

Right now the step logic casts a ray from `from` to `to` with `method_17742` and stores the result in `bhr`. If the hit type isn't `field_1333`, it sets `blockDist` to the distance to the hit point; otherwise `blockDist` stays at `Double.MAX_VALUE`, which later checks rely on as a sentinel. Inside the loop over other players, the optional intersection with the inflated bounding box is unwrapped into `hv`. Its y-coordinate gives the fraction of the player's height, and its distance is compared against `headDist`. Further down, when `blockDist` isn't the sentinel, `pos` is set from `bhr.method_17784()` before the death particles spawn. The abbreviations say nothing about their roles, and that's the whole problem.

I'll rename `bhr` to `blockHit` and `hv` to `hitPos`, at their declarations and at every use. That means the hit-type check and distance line, the height-fraction and distance lines in the loop, and the later `pos` assignment. I considered also tidying the short names `f` and `h`, or the field-style method names, but I'll keep the scope to these two locals so the change stays a pure rename that's easy to review. Both names are method-local, so nothing outside this method needs updating.

Nothing functional changes. The raycast arguments, the 0.3 inflation, the 0.01 height guard, the `HEAD_FRACTION` comparison and the sentinel handling stay as they are. A test would only need to confirm unchanged behaviour: a pearl hitting a block still ends at the block hit point, and a head hit still picks the nearest qualifying player.